Several names in the board code say something other than what the code does, and that misleads anyone reading it. One flag is set when the game-over list opens, yet it is named as if it tracked a title screen. A local is passed as a table's option count but is named like a focus index. The call that changes a captured computer unit's order is named as a refresh. The call that switches to another screen is named as if it opened a dialog. I want these names, and a few over-long comment lines, brought into line with what the code actually does, with no change in behaviour.

Board keeps a static boolean called titleShown. The board setup routine clears it, and the dialog handler's case 16 sets it just after it empties popups and before it opens list 17 with options 295, 255, 296 and 251. That list is the end-of-game menu. Later, when table 23 is built, the flag picks the last argument to Game.openTable: 2 by default and 1 once the flag is set. That argument sits in a local named focus. The name suggests a cursor position, but the way it is chosen means it is really the number of options the table offers. Neither name is accurate, so I'll rename them to gameOverShown and optionCount. Nothing else about them changes: the flag is still cleared on setup and set in case 16, and the values stay 2 and 1.

The same reading problem shows up in calls into other classes. When a computer side takes a city, the code sets the unit's homeId and calls Map.refreshEntity(unit, 2). The Javadoc on that Map method already says it gives the unit a new order, stores it in status and drops its target. I'm renaming it to giveOrder so the call site reads plainly. Game.openDialog only calls changeState(state), and the values it receives (3, 4, 5) pick whole screens, not popups. Board uses it in case 14 after loading the next level, in case 15, in the restart branches, and for 296 and result 90. I'll rename it to openScreen. Because both are static methods that other classes call, every caller has to be updated together, so I still need to search the project for any remaining refreshEntity or openDialog references. While I'm in Game and SaveManager, dialogId becomes loadingTextId and advanceFrame becomes drawLoadingScreen, since one holds the text id of the loading label and the other draws that screen. Those renames also span several files.

I'm renaming rather than adding wrappers or keeping the old names as aliases. An alias would leave the misleading name in circulation, and these methods are tiny. A clean rename costs nothing at runtime and leaves nothing ambiguous behind.

There are small local cleanups along the way. In the stack-boarding loop in Board, the index g becomes member. The check that only the bottom member of a stack can take cargo still compares that index with 0 and breaks, so nothing changes there. I'll also rewrap comment lines that run past the usual width, around landCells, sideStats 14/15 and 7–9/13, the advanceStage Javadoc and researchTargets. Only the line breaks change, not the wording. The same kind of local renames apply to Map.computeYields (data becomes yields), DebugInfoWidget and OptionListWidget.

The risk is a missed reference or a collision. gameOverShown and optionCount must not shadow anything in their scope, and member must not clash with another name inside that loop. A missed caller of a renamed static method would fail to compile, so a full build is the first check.

No behaviour should change, so a test should pin down what exists now. After the game-over list opens, table 23 should receive 1 as its last argument; on a fresh board it should receive 2. Capturing a city as a computer side should still set the unit's status to 2 and reset targetX and targetY to -1. Winning at levels 0, 10 and 23 should still reach screen 5, and other levels should reach screen 4 when the next level is not a continuation stage.